The generated binding classes, including the progress billing one, override methods with short, unclear names (M, R, b0, d, g0, c0) and take their binding component as an unclear type. That makes them hard to read and out of line with the standard androidx data binding API. They should use the standard names and types, consistently across every binding class, so they are readable and match the framework they extend.

Today ProgressBillingBindingImpl works as a one-bit dirty tracker. M returns false when dirtyFlags is zero. R sets the flags to 0x1 and then calls c0. b0 always returns false. d clears the flags without writing to any view. g0 accepts every variable id by returning true. The behaviour is fine. The trouble is the names: nothing shows that these are hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, or that c0 requests a rebind. The constructor's d_2 parameter is really a DataBindingComponent.

I'm renaming each one to the standard ViewDataBinding name and leaving the bodies alone. onFieldChange also takes the standard signature, (int localFieldIndex, Object observable, int fieldId), in place of the a_2 parameter, and still returns false. Renaming only this class would break its @Override annotations. So the same renames have to go through every sibling binding, such as TitleArrowBinding, CoinDialogBinding and PayUnlockBinding. The intermediate base classes like SingleTextBinding4 probably need matching declarations, and I still need to check those. A test should pin down four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.